The challenge-join test that checks a network error while joining a second challenge is flaky. Other popups from the home tab can appear while it waits, so the inspection error dialog never shows as resumed. The test should reliably see that error dialog.

Right now the test joins challenge 2, clicks the join button, enters the address, and then waits on the main thread until some fragment in the main activity's supportFragmentManager is an InspectionDialog that is resumed. The home tab probably raises its own popups around the same time. When one of them sits on top, the InspectionDialog is there but not resumed, and the wait can time out.

I'll keep the same awaitMain poll. On each pass it collects the DialogFragments from the fragment manager, dismisses every resumed one that is not an InspectionDialog, and then checks for a resumed InspectionDialog. Dismissing inside the loop also catches popups that show up late. Waiting longer would not help, because nothing closes those popups. The test still has to pin down that the dialog's message is text_err_net and that the detail fragment stays current. I need to import DialogFragment if the file doesn't already.